The My Events screen crashes when the events response comes back without data. On the first page this happens on the emptiness check. On later pages it happens when the events are handed to the view. A missing list should show the empty state on page one and should not crash on later pages. Event requests that are still running should also stop once the view is detached, not finish in the background.

Both fetch paths in `MyEventPresenter` force-unwrap `response.data`. They do so for pages after the first and inside `response.data?.isNotEmpty()!!` on page one. A null body therefore throws instead of being handled. On page one, `isNotEmpty() == true` sends a null list to the same branch as an empty one, so `showEmptyState()` runs. On later pages I pass `response.data` through as it is, because the existing comment says later pages are forwarded even when empty. `showEvents` probably already takes a nullable list, and I still need to confirm that. If it does not, the call will not compile and the view needs a look. The `!!` inside the non-empty branch stays, since that branch only runs when data is non-null.

`detachView` disposes `disposables`, but coroutines launched on this scope keep running. They only avoid a dead screen because the callbacks go through `view?`. I use `job.cancelChildren()` rather than `job.cancel()`. A cancelled `SupervisorJob` would leave the scope unusable when `attachView` runs again, whereas cancelling only the children keeps it ready for new launches. Tests should cover a null page-one response showing the empty state and a null later-page response not crashing. They should also check that a request in flight at detach is cancelled, and that a fetch after re-attach still runs.